When I change the date range on the room power usage screen and the new range has no data, the rows from the previous range stay on screen. Anyone reading them would take the old figures as belonging to the new range. An empty result should clear the list.

On a code of "0", the response's "data" array is mapped into a list of Info. A null list shows "暂无数据". Otherwise the list goes to initPowerData. That method returns straight away when the list is empty. Every non-empty load builds a fresh layout manager and adapter. So after one successful load, an empty range never touches the adapter, and the old rows stay visible under the new range.

I don't want to drop the early return entirely. On the first load, with no adapter yet, there is nothing to clear, so building an empty adapter gains nothing. I'll keep the return only when the list is empty and mAdapter is still null. In every other case the function continues to the normal path, where an empty list gives an empty adapter that replaces the old one. I'll also correct the comment at the call site so it no longer says empty lists are dropped. A test should load a range with rows, then load one with an empty data array, and check that the list ends up empty. It should also check that an empty first load still sets no adapter.